The notifications settings screen no longer compiles. Its generated view binding (SwitchSettingsBinding) now exposes the toolbar include, the two switches and the row container under generic, reusable names, because the same switch layout is meant to serve other settings screens. This screen still asks for the old purpose-specific names. It needs to compile against the binding again, and the notifications and ticker toggles must keep loading and saving exactly as they do today.

Today NotificationsSettingsFragment reaches into its binding through playerControls, notificationSwitch, tickerSwitch and layout. Those names came from layout ids tied to this one screen. Now that the layout is shared, its ids are generic, so the generated fields are header, switch1, switch2 and switchRow, and the old references no longer resolve. I could add aliases in the layout or wrap the binding in a small adapter class. But the sibling settings fragments (OddsSettingsFragment, SportOrderSettingsFragment) and the child list fragments are being moved to the generic names in the same way. So the consistent fix is to rename the references in place and keep the mapping 1:1: header feeds initToolbar and hides adsBanner, switch1 is notifications, switch2 is ticker, and switchRow is the container made visible.

The ordering in setSettings must stay as it is. isChecked is read from AppPreferences ("NOTIFICATION_ENABLED" and "IS_TICKER_ENABLED", both defaulting to true) before the listener is attached, so loading never writes back. The binding!! dereferences stay as they are. A test should pin that switch1 reflects NOTIFICATION_ENABLED and switch2 reflects IS_TICKER_ENABLED, that toggling each persists only its own key, and that the header's ads banner is hidden. That catches a swapped switch1/switch2 mapping. Any other layouts or fragments that use this binding probably need the same rename, and that still needs a look.